The AirPay landing-URL request and the Atome request both declare their response as a BaseResponse wrapping a nullable AirPayResponse. This marker does not match how the two calls are used, and it pushes redundant null handling into every caller. Both endpoints should declare a plain, non-null AirPayResponse as the wrapped type. That way the two calls share a consistent signature, and callers get a clean type to work with.

Today both Retrofit methods return Call<BaseResponse<PaymentModel.AirPayResponse?>>. The first is probably requestAirPayLandingUrl, and the second is the Atome call, which the doc comment says parses into that same model. Retrofit and the JSON converter do not enforce Kotlin nullability at runtime, so the question mark only affects compile-time types. Any Callback or repository code must mirror it, and then deal with a doubly optional value. I'm dropping the nullable marker on the type argument rather than keeping it and adding checks downstream. Whether a missing payload can be expressed should be decided once, at the BaseResponse level, not per endpoint. I still need to check how BaseResponse declares its data field, so that an empty server payload stays representable there.

Call sites that spell out the nullable generic, such as callbacks or repository methods for these two requests, have to change to match or they will not compile. This fits the wider nullability cleanup, where CardRequestCallback now accepts a nullable EntityUser. A test should parse a sample response for each endpoint into AirPayResponse. It should also cover a response with no data, to confirm that case is still handled without a crash.